MicStreamer, which drives dual-stream live translation, has fallen behind the reworked audio uplink and resumable translation clients. Their option names and callbacks have changed, and the uplink now reports a codec state rather than a plain PCM flag, so the streamer needs to work against the new surfaces. When the user stops, the current shutdown allows each uplink only a short wait before the socket closes, which can cut off the tail of the audio. The streamer should keep its existing behaviour and give each stream a realistic window to finish before the socket is closed.

MicStreamer builds one AudioUplinkClient per stream on the legacy socket, or a single ResumableTranslationClient in resumable mode. It passes option names the clients no longer accept: action, googleLanguageCode, googleTargetTranslationCode, encoderFactory, requiresCodecNegotiation, onAudioFrameProduced, and on the resumable side buildWebSocketUrl, uplinks, onTextMessage, onStateChange and resumableEnabled. The uplink now exposes codecState as a StateFlow of AudioUplinkCodec, and it carries new gap-recovery and pacing logic. That is the contract I have to meet. The mapping is mostly renaming. action becomes businessAction. The source language fills both lang and sourceLang. The target goes into targetLang with the existing "en-US" fallback. The encoder factory becomes createOpusEncoder, negotiation becomes automatic or automaticCodec, and frame callbacks become onFrameEnqueued. The TranslationAlignLog call takes netQuality in place of networkQuality.

Two places need more than a rename. Today the PCM aggregation combines isPcmTransport booleans. It should instead combine codecState and treat the transport as PCM when any stream reports AudioUplinkCodec.PCM, so PCM still wins. The resumable client no longer asks me for a URL. It takes a connect function that receives an abort handle and is expected to open the socket itself. Doing that inline inside connect() would make an already long method much worse. So I'm moving the collector and the socket opener into small classes that take the MicStreamer instance plus what they need: the holder, uid, the "&capabilities=translation_update" suffix, the token and connectGen. The opener still builds its URL through connectBuildUrl, so the trailing-slash trimming and capability prefix rules stay in one place.

Those helpers live outside the class. Because of that I'm widening a set of members from private to internal: scope, the main-thread callbacks, client, socket, connectionGeneration, _isPcmTransport, intentionalDisconnect, connected, connecting, the stream ready flags, releaseScoLeaseIfHeld and connectBuildUrl. Internal keeps them out of other modules. I'd rather do this than pass a growing list of lambdas into each helper. The cost is that these fields become writable from other code in the module, so that code has to respect the existing ordering. In particular, intentionalDisconnect must be set before close, so that onClosed and onFailure read it as true.

The stop path also moves out of disconnect(). Today it sends stopAction, calls requestStop on each uplink, and waits up to 800 ms for each with withTimeoutOrNull. Then it disposes both uplinks and closes with code 1000. 800 ms is too tight for a stream that still has queued audio. Each uplink's finish should get up to 3 s before the socket closes. That logic goes into one routine taking hadUplinks, both uplinks and the socket. Resumable teardown gets its own routine in place of the bare dispose(). Both still run on appScope with NonCancellable plus Dispatchers.IO, so a cancelled caller scope cannot strand the socket open. I'll also add a private little-endian ShortArray-to-bytes helper for PCM16 frames. I still need to check that ByteBuffer and ByteOrder are imported in this file.

Edge cases I want to keep. onSendRejected must still report the generation captured when the client was built, not the current one. Otherwise a rejection arriving after a reconnect is misattributed. If neither uplink exists, the stop routine should skip the stop action and just close. If an uplink throws or times out, the close must still happen. The combine over an empty uplink list also needs a look, because no emission would leave the aggregate at null.

Tests should pin down several things. The aggregate turns true when any one stream reports PCM and is false otherwise. The computed URL carries the uid, token and capability suffix with no double slash. Disconnect sets intentionalDisconnect before the close. Close with 1000 happens even when an uplink never finishes, bounded by the per-uplink cap.